When the comment count goes from zero to a positive number and back to zero, the comment info area no longer shows the sofa picture and the empty-state text. It should show them again every time the count drops to zero or below, without duplicating them.

Right now `setNumber` creates and adds `sofaImage` and `emptyText` only when the field is null. The positive-count path, which I still need to check, probably detaches these views from the layout without clearing the fields. So after the first zero state, the fields stay non-null while the views are no longer attached. A later zero count then skips both blocks and nothing appears. The guard conflates "built once" with "currently shown."

I'll change the condition to also rebuild when the view has no parent (`getParent() == null`). That keeps the single existing construction path, with its layout params, gravity, text size and colour, instead of adding a second branch that re-adds a stale instance. Calling `setNumber` with zero twice in a row still adds nothing the second time, because the views are attached. The comment above the block needs to say this too. A test should cover the sequence zero, positive, zero. After that sequence the widget should hold exactly one sofa image and one empty text, and repeated zero calls should add no duplicates.